In ConfigFile, where nested values are sorted into lists and sets, the code that filters out nulls carries outer casts that add nothing. They clutter the code and probably draw redundant-cast warnings. I want that code cleaned up with no change in behaviour.

When a value is a List, the present code casts it to List<Object>, streams it, drops nulls with Objects::nonNull and collects with Collectors.toList(). It then casts the result to List<Object> again. The Set branch does the same with Collectors.toSet() and a second Set<Object> cast. Because the input is already typed as List<Object> or Set<Object>, the stream is a Stream<Object>, and the collectors already return List<Object> and Set<Object>. The outer casts do nothing and only make the lines harder to read.

I'll drop just the outer casts. The inner casts on o are still needed, since o is an Object checked only with instanceof, and they stay unchecked. The null filtering, the "_list" stripping of key and the puts into lists and sets all stay as they are. This change can't alter runtime behaviour, so no new test is needed. It only has to compile without new warnings, and existing tests covering lists and sets with nulls should still pass.